Saving a product contribution is awkward for callers. They must decide themselves whether to create a new contribution or update one when no contribution id exists yet. They also have to null-check a result the API always provides. Saving should accept a missing id and create the contribution in that case, and return a non-null result.

Today `contributeProduct` and `updateContribution` both return `ICContribute?`, and `updateContribution` requires a non-null `Long` id. A caller without a stored id, such as a first contribution for a barcode, has to branch and call `contributeProduct` itself. The nullable return adds null handling that probably never matters, because the API call's result is passed straight through. Unlike `getMyContribution` and `getSystemSettingVnPoint`, these two calls do not wrap errors in `runCatching`. That stays as it is, so failures still surface as exceptions rather than nulls.

I'm making `updateContribution` take `Long?` and route a null id to `ickApi.contributeProduct(body)` with the same body. Both functions will return non-null `ICContribute`. This keeps the create-or-update choice in one place, not spread across view-model callers. Those callers, which are being tightened for nullability alongside this, still need a look so they drop redundant null checks. A test should pin down that a null id calls `contributeProduct` and never `updateContribution`. It should also check that a non-null id calls `updateContribution` with that id and body, and that an API exception propagates.